The red highlight dot in the RecyclerView pager indicator jumps sideways when scrolling begins. When the list is at rest, the dot is drawn at a different horizontal spot than it is during a scroll. It should stay at one consistent position over the highlighted gray dot whether or not the page is scrolling, so the indicator doesn't visibly twitch.

In drawHighlights, both branches compute highlightStart as indicatorStartX + itemWidth * highlightPosition. When progress is nonzero, the circle is drawn at highlightStart + mIndicatorItemLength. When progress is exactly 0F, it is drawn at plain highlightStart. That offset of mIndicatorItemLength is the jump the user sees the moment scrolling starts. The nonzero branch probably lines up with where the gray dots are drawn, so I align the zero-progress branch with it by adding mIndicatorItemLength there too. I keep the other branch as it is. I should still check the gray-dot drawing code to confirm that offset really is the dot centre.

After this change the two branches are identical, and the progress == 0F check no longer affects the output. I'll leave that structure alone for now, because collapsing it is a separate cleanup. The method's doc comment has to stop saying the dot moves once scrolling begins. It should say the red dot sits on highlightPosition's gray dot in both cases. The radius stays itemWidth / 6. A test should check that the circle's x coordinate is the same for progress 0 and for a small nonzero progress at the same highlightPosition.